The Nambu pistol is meant to vanish when someone without a usable Murderer skill (and not in creative) uses or swings it. A fresh, undamaged pistol survives instead, and a worn one only loses some durability. Make it reliably break for unqualified holders.

Right now, when `shouldVanish` holds, both the use path and `onEntitySwing` call `hurtAndBreak` with `stack.getDamageValue()`. That amount is the damage the stack already carries, so a brand-new pistol takes zero damage and stays intact. A worn one takes only as much again as it already has, which breaks it only if it is at least half worn. The amount should not depend on wear. Sizing the hit by `getMaxDamage()` guarantees it reaches the break point from any starting state. I prefer that to special-casing zero damage or removing the stack directly, because it keeps the existing break path in `hurtAndBreak`. An Unbreaking enchantment may still let some points through, so that is worth a check.

The early returns stay as they are: `success` from use, and `false` from swing, with no mode toggle or firing. The other variants of this class need the same change and their doc comments updated. A test should hold an undamaged pistol as a non-creative player without the skill, then use and swing it and assert the stack breaks. It should also check that qualified players still toggle and fire.